In the ledger financial statement, two things go wrong on the bill details tab. After I long-press a journal entry, which opens as a voucher without export buttons, and then long-press a bill, the bill's export buttons stay hidden. And once I export a bill to XLS, the next long-press on a ledger entry exports the file again instead of showing the bill. A bill should always show its export buttons, and a long-press should always just display the entry.

In FinanTabTwoFrag, the reload paths reset only pdfRequested before calling ServiceCall. These are the long-press reload, the other reload path, and pull-to-refresh. The Excel confirmation sets excelRequested = true, and the comment there says the menu name then ends with "~xls". Nothing clears that flag afterwards, so every later ServiceCall still asks for a spreadsheet. The two export handlers also set only their own flag, so a PDF request after an Excel one could carry both. Separately, a voucher's details come up with the xls button GONE. The bill's successful load makes reportLayout and totalViewLayout visible again but not the buttons, so they stay hidden after a voucher.

The code already holds to one pattern: the export flag stays set after its request, and the reload paths clear it. So I'm keeping that pattern and not clearing flags in the response handler. Each reload path resets both flags. Each export confirmation sets its own flag and clears the other, and the comments should say both flags now. In the bill's success branch I make pdfButton visible again, and probably the xls button too, next to the layouts that are already shown there.

The test should long-press the journal at position 2 and wait for "Voucher Details" with xls GONE. It then goes back to tab 0 and long-presses the May NSE bill at position 3, expecting "Bill Details", txtgrm2 of 48275.50, and xls VISIBLE. Next it mounts external storage, clicks xls, confirms, and waits for Constants.pdfName to start with "getClientBill_DEMO01" and end in ".xls". A final long-press on the same bill must bring reportLayout back to VISIBLE, which shows it displayed the bill and did not export again.